Several screens build their layout sizes with the bare numbers -2 and -1 instead of the platform's named size constants. In the live media activity, the flip-camera, brightness, info and music popups are all created with -2, -2. Anyone reading this has to know, or trust a nearby comment, that -2 means "wrap content". We want these sizes written with the named WRAP_CONTENT and MATCH_PARENT constants, both here and in the other screens and adapters that use the same magic numbers. Every popup must still look and behave exactly as it does now.

In this activity, four PopupWindow instances are created with -2 as both width and height, plus true for focusable. They are flipPopupWindow in the flip setup, brightnessPopupWindow in setupBrightnessPopup, infoPopup in setupInfoPopup, and musicPopup for the audio samples. Only the flip popup has a comment explaining that -2 is WRAP_CONTENT. The other three rely on the reader knowing the value. The same pattern appears in the camera live fragment's popups, in TableLayout and TableRow params in several views and adapters, and as -1 for MATCH_PARENT in the calendar cell and the key buttons. Nothing is broken. The numbers are just opaque and easy to mistype.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT in the four constructors here, and the matching constant at the other call sites. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so behaviour does not change. The focusable flag, the BitmapDrawable backgrounds, setOutsideTouchable and the dismiss listeners all keep their current form. I considered a local helper or a shared constant, but the platform already provides the names, so adding a wrapper would only add indirection. I need to check that ViewGroup is imported in each file I touch. The flip popup's comment still explains -2 as WRAP_CONTENT. I should look at whether it now reads oddly next to the named constant.

The main risk is swapping the wrong constant, for example writing MATCH_PARENT where -2 stood. That would stretch a popup across the screen. A test, or at least a manual pass, should check that each of the four popups still sizes to its content and closes on an outside tap. It should also check that the dismiss listeners still restore the controls. A simple grep for leftover bare -2 and -1 layout sizes would show whether any site was missed.